The about page is currently empty. It shows none of what an about page should have: no app version, no way to read the privacy policy or the user agreement, and no rating entry. Users can reach these documents only through the links inside the privacy dialog. The about page should show the version and have rows that open the same privacy policy and user agreement pages the dialog links open, with the same titles, URLs and the SecuScCloud title variant. It should also offer rating where the app supports it, so the two entry points never drift apart.

Today PolicyHelper builds the privacy dialog's text and attaches two CustomLineClickSpan handlers. Each handler builds its own Intent to SimpleWebActivity inline. The privacy policy handler takes its title from R.string.login_privacy_policy and its URL from PrivacyPolicyUrlFactory.getUrl(). The EULA handler chooses R.string.register_xr_tip2 when AppSetting.IS_APP_SECUSCCLOUD is set and R.string.common_eula otherwise, and it uses a fixed user-agreement URL. Both handlers pass the "..title" and "..url" extras and add FLAG_ACTIVITY_NEW_TASK. All of this lives inside lambdas, so nothing else can open these pages the same way.

The about page now needs a policy row and an agreement row. Copying the intent-building code into the fragment would be the easy route, but then the URL, the extras keys and the title rule would live in two places. Those are exactly the details that drift apart. So I'll move each handler body into a public function on the PolicyHelper object, openPrivacyPolicy(activity) and openUserAgreement(activity). The spans in the dialog will call these, and so will the about fragment. That keeps one source of truth, and the dialog's behavior stays the same because the bodies move over unchanged.

The functions take an android.app.Activity, so I need that import. The span lambdas already have an `activity` in scope and can pass it straight through. The fragment can pass requireActivity(). Keeping FLAG_ACTIVITY_NEW_TASK is redundant from an Activity context, but it is harmless and matches current behavior, so I'm leaving it. One more detail: the agreement row's label on the about page should use the same IS_APP_SECUSCCLOUD choice for its text as the page title does. Otherwise the row text and the opened page's title would disagree on SecuScCloud builds.

Beyond this file, AboutFragment has to inflate the themed "about" layout instead of an empty FrameLayout. It fills in the version through VersionHelper and wires the two rows to the new helpers. It shows the rate row only when AppSetting.SUPPORTRATE is set, and that row calls RateAppHelper. When ThemeConfig.hideAboutTopTitle() is true it shows its own back button. I still need to check that the themed layout defines every view the bindings expect, in each theme.

For tests, I want each helper pinned down: it should launch SimpleWebActivity with the expected "..title" and "..url" extras and the new-task flag. For the agreement helper, the title has to follow IS_APP_SECUSCCLOUD. A UI-level check should confirm that tapping the dialog's links and tapping the about page rows produce identical intents. That is the guarantee this refactor exists to give.